Sharing a document that is already cached locally, from the shared click listener, goes through the share provider with the host activity cast to BaseActivity. That ties the feature to one activity type: when the host is some other activity, the share has no proper activity to work from. Sharing a cached file should work from whatever activity hosts the screen.

In IndexedClickListener, when the cached copy that DocumentHost resolves exists and is not empty, the code calls ShareProvider.shareFile with the cached path and target.activity cast as BaseActivity?. That nullable cast does not hide the problem. If the host activity is not a BaseActivity, the share fails the cast. It also keeps an import of app.ui.base.BaseActivity that only this path uses. The cleaner route is the share API's shareDoc ability. It takes the plain activity and the File itself, so I no longer need the cast or the path string, and I can drop the BaseActivity import.

I leave the fallback unchanged: when the cache is missing or empty, the code still calls handleUrl on docUrl. A test should open the screen on an activity that is not a BaseActivity, with a non-empty cached file, and check that a share starts. FileProvider's static folder cache across test applications probably needs resetting for that to pass in Robolectric. I still need to check how shareDoc behaves when the activity is null.